When the tool re-patterns an alignment row so that it holds a different number of residues, undoing the edit does not cleanly restore the row. The sequence change should join the same undo step as the alignment's row edits, so one undo puts everything back.

Right now the branch for a changed residue count removes the sequence from the alignment first with `alignment.removeSequence(sequenceIndex)`. Only then does it call `sequence.replaceSymbols(residues, start, start + oldCount)`, and after that it re-adds the sequence with `addSequence(sequence, gap)`. So the symbol edit happens while the sequence is detached, outside the alignment's undo grouping. The alignment side is being changed so that `addSequence`, `removeSequence` and `rearrangeSequences` record the sequence list along with the rows through `postRowsEdit`. With that in place, the fix on my side is to reorder the calls: replace the symbols while the sequence is still in the alignment, then remove it and add it back. The comment needs rewording to say why the order matters. I'm not introducing a separate undo mechanism here because the alignment is already growing one.

The `gap` array is computed before any mutation and does not depend on the sequence, so moving the call costs nothing. Afterwards the code still moves the re-added last row back to `sequenceIndex` when the two differ. A test should cover changing a row's residue count and then undoing once. It should check that the sequence symbols, the row order, the gap patterns and the alignment length all match the state before the edit. It should include a case where the row is not the last one, so the reordering is undone too.